Opening a link whose path holds nothing but separators crashes instead of being handled. Examples are a bare "/?", "/#", "?&" or "app/?". The slug lookup throws an array index error, so the link does nothing and the error escapes to the caller. Such inputs should give an empty slug, which the existing empty-slug handling already covers. That holds in the launcher and in every other place that takes a slug from a path in the same way.

Every slug lookup here takes element zero of String.split with a separator regex, such as "[?&#]", "[?&#/]", "[/?#]" or "[?#]". With the default limit, split drops trailing empty strings. When the string is made only of separators, every piece is an empty trailing string, so the result is an empty array and [0] throws. This happens with "?", "#&", or "/" after "app/". A fully empty string is not affected, because split returns it as a single element. That is probably why the common case works. In LauncherMain this path is reached in the launcher routing, in the base switch, in the slug derived from the path after leading slashes and "?page=" are stripped, and in the "app/" id lookup.

The smallest fix is to pass a negative limit, so split keeps the empty pieces and [0] is always defined. For these inputs it gives "". I prefer this to guarding on array length at each site or switching to indexOf. It leaves the result unchanged whenever the old call returned anything at all. The code already treats an empty slug specially: the !slug.isEmpty() check keeps it from opening a system app. What happens to "" in the base switch and in NativeApp.byId still needs a check. The same pattern appears in DesktopApp, WebWindow, ChatCards, ChatApp, LauncherFrame and Downloads, so those sites need the same fix. Tests should feed "/?", "?#", "app/?" and "" through each entry point and assert that no exception is thrown and the slug is "". They should also check that "/realms/x" and "/?page=realms&x=1" still give "realms".